The activity-scoped Hilt component does not yet serve several screens: BaseActivity, DictionarySettingActivity, ListenAndSpeakActivity, NewsDetailWebviewActivity and ReadStatusDetailActivity. Those activities need their injector interfaces to be part of the component so injection resolves for them and the dependency graph builds and links cleanly. The matching fragment-level screens are being wired into the fragment component alongside this.

ViewModelKeysComponent extends HiltComponentBase, the abstract activity-scoped component. It currently implements injection methods for the screens that base already lists, such as injectQrPaymentActivity. HiltComponentBase is about to gain five more injector interfaces: ActivityInjector, DictionarySettingActivity_GeneratedInjector, ListenAndSpeakComponent, NewsDetailWebviewActivityEntryPoint and ReadStatusDetailActivityInjector. Each of them probably declares one abstract inject method. Because the concrete class is final, it must override every one of these methods or it will not compile.

The method names are not uniform. They are injectBaseActivity, inject, injectInto and injectNewsDetailWebviewActivity, and I have to match each exactly to its interface declaration. There are two inject overloads, one for DictionarySettingActivity and one for ReadStatusDetailActivity; they are told apart only by parameter type. I give each an empty body, like injectQrPaymentActivity. I still need to check whether any of these activities has fields that should be populated. If they do, an empty body leaves those fields null.

The fragment component gets the same treatment at the same time. A compile of the graph is the main test. A smoke test that launches each of the five activities should then confirm that injection does not throw.